The decoration center's status bar binding exposes its three views as a, b and c, and the parent binding calls it c. Calls like binding.c.a in DecorationCenterActivity cannot be read. The views need descriptive, unique names that say which layout they belong to.

DecorationStatusbarBinding has three View fields named a, b and c, set through its protected constructor. The activity reaches them through the included binding, which is also called c. It uses c.a to go back (finish), c.c to open "my decoration", and hides c.b once requestCode 3 returns. The single letters say nothing about what each view is, and they clash in meaning with the d, e and f RecyclerViews in ActivityDecorationCenterBinding. The cause is probably the view IDs in the layout, so the names should be settled there so the generated binding stays consistent.

I prefix each field with the layout name: decorationStatusbarA, B and C. I do not try to guess their purpose, which still needs a look. The constructor parameters and assignments follow the same names. The parent field becomes decorationStatusbar. Its Impl (setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn) and the activity's click handling and visibility call must switch to the new names. Behaviour does not change. A test should check that the back view finishes, the C view launches the decoration screen, and the B dot hides after requestCode 3.